The download click handler in the special service screen copies the field `download` and its `url` into local variables that add nothing, and nearby Wechat login code has the same kind of clutter, including a duplicated `country` assignment. Tidy these spots so the code reads directly, with download and login behaviour left exactly as it is.

In `DownloadClickListener.onClick` I declare a local `download` that only shadows the field of the same name. Later I copy `download.url` into a local `url`, which is used once, when building `ApiRequestAction`. Neither local does anything: the field is only read here and never reassigned inside the method. So I can drop both and pass `download.url` straight into `ApiRequestAction`. The `download` passed to `DownloadResultAction` and `DownloadErrorAction` then resolves to the field, which is the same object the shadow held. The Rx chain keeps its mapper, schedulers and subscribers unchanged, and so do the `mkdirs` call and the file path logic.

The same cleanup fits `WechatAuthHandler`. There the single-use `userBeanHandler` can be created inline in `doOnNext`. In `WechatUserMapper`, `registerBean.country` is assigned twice from the same source, so I keep one assignment. None of this should change behaviour. Existing download and login tests should pass unchanged, and a download test only needs to confirm that the request still receives `download.url` and that both result actions get the same download object.